The inbox tests only check what the inbox screen lists. Nothing checks that a user can actually reach the inbox from the More menu. I want a test that starts the app, opens the More menu, taps its "Postfach" entry the way a user would, and confirms that the inbox screen opens. That way a broken menu entry or a broken navigation route fails the build.

The existing inbox test waits for an InboxFragment to appear and reads its subjects. It accepts the fragment as soon as any text is shown, so it can read too early, before "Your voucher" is there. I'll make it wait until that subject actually appears. For the new case, I start the backend stub on 8765 and launch MainActivity. I wait for the start sync to finish, because the More menu is probably built from data the sync fetches. Then I navigate to R.id.navMore. The menu is a RecyclerView under R.id.recycler_view.

I won't call the item's listener directly or fake the navigation. I'll use the shared tap helper in app.testing. It lays the view out at 1080 x 1920 and finds the shown TextView with the exact text. It then clicks the nearest view at or above that text that has a click listener, which mimics a user. Tap returns null until the text is there, so I wrap both the tap and the destination check in awaitValue. That covers the menu loading late. The test should pin down that, after the tap, the navigator's current destination is R.id.inboxFragment. The helper and awaitStartSync are shared, so the other screens' tests (web view, last seen products, search, product detail) get similar tap-through checks.